Two query setters misbehave. Handing back the list already in use as sorting orders, as when passing the same list again, empties it, so the sort is silently lost. Clearing the filter with a null or empty map leaves the old compiled SQL in use. Both should just work.

In setSortingOrders, when no orders are set yet, the caller's list itself is kept. A second call with that same list hits the sortingOrders != null branch, which clears sortingOrders and then adds everything from orders. Both names point to one list, so the clear empties the source and addAll adds nothing. The sort is gone. I could copy the list on first use, but the comment promises that later changes to the caller's list show through. So when sortingOrders is already the same instance as orders, I leave it alone. That is an identity check, not equals. The test should set a list, hand in that same list again, and check that the rows still come back sorted by it.

In setFilter, bFilter goes to null for a null or empty map, but sql is only cleared inside the branch that builds a filter. A stale compiled statement with the old placeholders would then survive. I clear sql at the top so every path resets it. I keep the later clear after building and update its comment. A test clearing a filter with an empty map would also be worth adding.